NetworkUtil looks up the connectivity service with the bare string "connectivity", not the platform's named constant. The magic string is hard to read, and a typo in it would fail silently. The lookup should use the standard named constant. Behaviour should stay the same.

Right now getActiveNetworkInfo asks GlobalApplication.getInstance() for the system service by passing the literal "connectivity". It then casts the result to ConnectivityManager and returns null if it gets nothing back. The literal works because it matches what Context.CONNECTIVITY_SERVICE holds. But a reader has to know that, and a misspelling would just hand back null with no compile-time error. Switching to Context.CONNECTIVITY_SERVICE needs one new import of android.content.Context. The null check and the @RequiresPermission annotation stay as they are.

The same cleanup is happening in MachineUtil, where bare strings and numbers become named framework constants. I'll use Context constants there too, not a local constant of my own. That keeps things consistent and ties the name to the framework's own value. There is no behaviour change to pin down in a test. At most, a check that the lookup still returns a ConnectivityManager or null, and that the network-state result is unchanged.